In the pay screen's click handler, the screenshot bitmap used by both the share and save-to-album buttons sits in a variable called `x`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same. Similar vague single-letter bitmap names elsewhere should get the same tidy-up.

`onViewClicked` declares one `Bitmap x` before the switch. In the `bt_share` branch it fills `x` from `PicUtils.loadBitmapFromView(layout)` and passes it to `FileUtils.SavePicPng`, then hands the result to `ShareUtil.SharePic`. In the `bt_save` branch it fills `x` the same way and passes it to `MediaStore.Images.Media.insertImage`. The only problem is readability: `x` hides that this is a rendered snapshot of the layout. I'll rename it `bitmap`, which is plain and matches its type and use.

I'll keep the single declaration above the switch rather than moving a local into each case. Case-scoped locals in a Java switch need braces to avoid clashing names, and that would change more than a rename should. Nothing else depends on the name because it is a local, so the refactor stays inside this method. The same kind of rename applies to the compressed face-check bitmap `s` in the electronic list screen. No new tests are needed. Share and save should behave identically, and a quick manual check of both buttons is enough.